The player's field that carries per-frame button presses is called `commandSender`, but it does not send commands anywhere. It holds the set of presses for the current frame, which the piece mover then reads back as a `MotionState`. The name misleads anyone reading the AI input code in MoveHistory or the piece mover into looking for a messaging path that isn't there. Please rename it so it matches its type and role. Rename it consistently in every reader and writer, including the doc comments that describe it, with no change to behaviour.

Right now `act()` in MoveHistory runs once per frame. It starts with `this.player.commandSender.clear()` and then presses button codes on that object. The codes are 2 or 1 to move toward the target column, 32 or 16 to turn, 8 to drop, and 34 in the rule 8192 panic case. PieceMover's `step()` reads the same object back into a local typed `MotionState`, so the field is really per-frame motion input. The name `commandSender` suggests something that dispatches commands, and that doesn't match what it does.

The cause is only a naming mismatch between the field and its type. I want the field named after what it holds, `motionState`. That matches the type PieceMover's local variable already uses. I'm not renaming the type or adding a wrapper accessor. A wrapper would keep the misleading name alive in the player class, and the type name is already right.

In MoveHistory this touches every `press` call in `act()` and the `clear()` at its top. It also touches two doc comments: the class overview that says `act()` turns decisions into presses frame by frame, and the comment on `act()` itself. Those comments should name the new field so they don't go stale. None of the button codes, the conditions around them, or the `rotateDelay` values change. That includes 3 after the panic press and 1 after a turn.

Other places need the same rename. The field declaration on the player class has to change. PieceMover's `step()` becomes `context.motionState`. Any other reader or writer of `commandSender` elsewhere in the project needs a search to confirm it's covered. Reflection or string-based lookups of the field name would not fail at compile time, so they probably deserve a quick grep as well. The compiler will catch every direct use that gets missed, so a clean build is the main guard.

There are two edge cases. One is a local variable or parameter already named `motionState` in some method that also touches the player field. Shadowing wouldn't break `this.player.motionState` or `context.motionState`, but I'll read each site to be sure. The other is a method on the player class that refers to the field without a qualifier. Those need checking too.

For testing, nothing in behaviour should move. A useful pin is to feed a fixed field and piece into `act()` over several frames and record which codes are pressed each frame. The drop-on-arrival branch and the early press of 8 when `chosenRow + 1 < pieces[0].right` and `chosenRow > 4` are both worth covering. Then I check that the sequence is identical across the rename, and that `step()` still consumes those presses the same way.